The enterprise "add staff from phone contacts" screen no longer fits the rest of the app. The contact list, enterprise session info, title bar and staff-edit notification channel it relies on have moved to new shapes, and the sibling address-book and department-edit screens already follow them. This screen still uses the old ones, so it falls out of step: letter jumps in the contact list, the staff lookup and save, the title and confirm button, and edit-staff results all depend on it. It should behave exactly as before on top of the current shared pieces.

Right now the screen handles several things the old way. findPositionByPrefix casts each entry of adapter.circles to ContactItem to read its name, then matches the pinyin against the letter prefix. The save path builds the StaffInfoBean lookup from app.session.getOrgId(). The title bar is set up with setTitle and setRightText. The screen registers itself as an EditStaffListener under its simple class name on app.enterpriseProtocols.editStaffProtocol.listeners in onResume, and drops that registration in onDestroy.

The sibling screens now show where each of these has moved. InputActivity reads the org id from app.enterpriseInfo, calls setTitleText and setRightButtonText, and listens on app.enterpriseBus.orgSync. The address-book activity works with DeviceProfile contacts. So the fix for this screen is to follow the same homes: cast list entries to DeviceProfile, take the org id from app.enterpriseInfo, use the new title-bar setters, and register on app.enterpriseBus.editStaff. I could keep small forwarding aliases under the old names instead. That would leave two ways to reach the same object while the other screens have already committed to one, so I'll move this screen over fully. I still need to confirm that CircleSelectAdapter really fills circles with DeviceProfile entries. If it does not, the cast fails at runtime on the first letter jump.

Nothing else in the flow should change. The SQL keeps the doubled-quote escaping of groupNo and the phone number, and the enterpriseId comparison stays as it is. The same listener key goes in and comes out in onResume and onDestroy, and the existing-row takeover before update() stays untouched. The editStaff channel has to be the same object the staff-edit result is dispatched on. If registration lands on a different channel, onResult never fires and the pending staff is never saved, with no visible error. That is easy to miss, so I'll check it against where the bus is created.

A test should check a few things. findPositionByPrefix returns the first index whose name's pinyin starts with the prefix, using DeviceProfile names. The lookup query filters by the org id from app.enterpriseInfo. The title shows "通讯录添加" and the right button shows "确定". After onResume the screen is in app.enterpriseBus.editStaff.listeners under its simple name, and after onDestroy it is gone.